The launcher adapters are hard to read because their names carry no meaning. Click callback types in LauncherAdapter, RecentAppsAdapter and GoogleAppsAdapter all name their parameter "parameterUse". In LauncherAdapter the view holders' binding methods are called bind2 and bind3, and the app view-type value is mutable even though the code says the view-type values must stay distinct. The names should describe what they hold, and the view types should be fixed, with no change in behaviour.

In LauncherAdapter, itemClick is typed as taking a parameter named parameterUse, and RecentAppsAdapter and GoogleAppsAdapter do the same for onAppClick and onItemClick. That name says nothing about the argument. In a Kotlin function type the parameter name is only documentation, so I can rename it to item or app without affecting any caller's lambda. LauncherViewHolder exposes bind2(launcher) and HeaderViewHolder exposes bind3(). The numeric suffixes look like they once kept the names apart. That isn't needed, because they belong to separate inner classes, so both can simply be bind.

There is also a real smell: appViewType is a private var, while promoViewType and headerViewType are vals. The comment above them says getItemViewType and onCreateViewHolder both rely on the three values staying distinct. A var leaves room for a reassignment that would silently break that contract, so I make it a val. I leave the values 0, 1 and 2 as they are. Only the var-to-val switch could cause a compile error, and that happens only if something reassigns appViewType; if so, that code needs a look first. The bind2 and bind3 renames only affect calls inside this file, namely onBindViewHolder.

I keep this a pure rename. A shared base view holder or a sealed view-type enum is tempting, but it widens the change beyond readability. Nothing at runtime should differ, so there is little to test beyond a build and a quick check that app, header and promo rows still bind and that clicks still reach itemClick, onAppClick and onItemClick.